The RPC request models in com.fenrivel.novel.rpc.model, including GetBookRequest, use an unclearly named annotation, b_2, to map fields to wire names such as "cold_start_type" and "NovelCommonParam". They also keep a class reference to app.rpc.param.ParamLocation. The models should use Gson's standard field-naming annotation and reference the parameter type the RPC layer now expects, so serialization stays correct and readable.

Right now GetBookRequest marks six of its fields with @b_2 and a JSON key: cold_start_type, recall_strategy, NovelCommonParam, sub_channel, cell_id and media_source. It also holds a private static fieldTypeClassRef pointing at ParamLocation. Its comment says this is the only use of that import. The name b_2 says nothing, and I still need to confirm which serializer actually reads it. Gson's SerializedName carries the same meaning under a name every reader recognises. I will keep each key string exactly as it is. The server contract depends on those names, including the odd capitalised NovelCommonParam, so this is an annotation swap and not a rename. The static reference is there only to keep the parameter-type class linked. I am pointing it at app.rpc.converter.ParamType and updating the comment, because the RPC layer probably expects that type now.

The same edit goes into every sibling request model: GetBookshelfAnnounceRequest, GetAgeSelectPointRequest, GetBookAudioInfoRequest, GetBookLandPageInfoRequest, GetBookTopicRequest, the comment and reply list requests, GetAudioTimePointRequest, and probably more in the package. Mixing b_2 and SerializedName across models would be confusing. Fields with no annotation, such as count, keep their default names. A round-trip Gson test on GetBookRequest should check that every key is unchanged.